The shared watchface base code hardcodes the application ID 2 wherever it asks Const for per-app data. These calls cover config keys, app code, languages and default colours. Reusing the base for another watchface therefore silently serves the wrong app's settings. The app identity should come from one configurable place.

Right now onPostApplyPreset in BaseAppFeaturesActivity builds its DataMap by iterating Const.getConfigKeyList(2). The same literal 2 appears in PresetManager, in the Firebase topic subscription in BaseWearConfigActivity, and in ConfigActivity's language and numbers-colour lookups. Nothing ties that 2 to the app actually being built. Any other face built on this base would sync and save app 2's key list. The fix is to read the ID from ConfigManager.APPLICATION_ID at every call site. I could instead put a default-argument overload in Const, but that hides the dependency and still bakes in one value. A single named constant keeps the call sites explicit.

Here this only changes the loop source. The premium-unlocked key is still skipped, and null values are still not put into the map. I still need to check that ConfigManager.APPLICATION_ID is 2 for the current app, so behaviour stays the same. A test should check that the keys in the sent DataMap match Const.getConfigKeyList(ConfigManager.APPLICATION_ID).